The listener set in PollingDataProvider is not safe to use from more than one thread. startUpdates can add listeners from a caller's thread while the scheduled polling task is walking the same set to notify listeners of new experiment metadata. With a plain set this can throw a ConcurrentModificationException inside the poll, or the poller may not see registrations made from other threads. That can stop or skip metadata updates. Registering listeners while polling runs should be safe, and each poll should notify a consistent set of listeners.

Today listenerSet is a plain HashSet. The constructor creates it, and startUpdates creates it again if it is null. The Callable run by the scheduled executor checks whether the set is null or empty, fetches data, and then iterates listenerSet, calling experimentMetadataChanged on each listener. startUpdates runs on whatever thread the client uses, while the iteration runs on the executor thread. Nothing synchronizes the two, so an add during iteration can make the HashSet iterator fail fast. The field is also read three times per poll, twice in the null-or-empty check and once in the loop, and it is not volatile. The poller could therefore see a stale or null reference.

I'm switching to a concurrent key set, ConcurrentHashMap.newKeySet, with the same initial capacity, DEFAULT_HTTP_CLIENT_MAX_IDLE_CONNECTIONS. Its iterators are weakly consistent and never throw on concurrent adds. I considered wrapping the set with Collections.synchronizedSet or synchronizing on it. That would mean holding a lock while listener callbacks run, so a slow listener would block registration. A copy-on-write set is another option, but the concurrent key set keeps the hash-based behaviour and the capacity hint. The existing comment about reusing the idle-connection constant still applies, so I'm leaving it.

startUpdates can also replace the field when it is null, so I'm making it volatile to publish the new reference. Inside the poll I read it once into a local listeners variable and use that for both the check and the loop. That way the null check and the iteration see the same set. startUpdates still has a check-then-set on the null field, so two concurrent first calls could each create a set and one add could be lost. Since the constructor always creates the set, that path probably never runs in practice. I'm leaving it alone but noting it. A listener added mid-iteration may or may not be notified on the current poll; with a weakly consistent iterator that is acceptable, because the next poll will reach it. The comment after the loop says lastUpdated moves only after every listener succeeds, and a listener exception still propagates as before.

A test should register listeners from several threads while a poll is iterating. For example, a listener callback can itself call startUpdates with another listener. The test should assert that no ConcurrentModificationException is thrown, that every initially registered listener is notified, and that later-added listeners are notified on the next poll. A second case should confirm that an empty set still returns before any fetch happens.